When the app-share module is unconfigured, it stays subscribed to the client list and to the old bean, so later property changes still reach a module that has dropped its bean. Also, closing the "always allow remote start" confirmation without answering leaves the radio selection showing a mode the bean never adopted. Both should leave the UI and listeners consistent.

On teardown, the code only sets appBean to null and then calls setBean(null). The listeners the module registered are never removed. Those are "chair", "AppShare.enabled" and the per-client "AppShare.access" and "AppShare.host" on clients, plus "state", "size", "scale" and "remoteStarter" on the bean. I want to remove each one while appBean is still non-null, since the bean removals need that reference. I still need to check that these names and listener kinds match the registration code exactly, or the removals do nothing. The same fix goes into the sibling implementation of this module, which has the same teardown.

In the remote-start prompt, the dialog with the "AppShareModule.rmtStartAlwaysQueryTitle" title restores the radio group only when the answer is 1. Any other non-yes value, such as dismissing the dialog, probably skips the restore, so the UI and the bean drift apart. Treating everything except 0 as a decline covers that case and matches the sibling code, which now checks for not-YES_OPTION. Tests should confirm two things. After unconfigure, firing these properties no longer calls the module. Dismissing the prompt restores the selection to the bean's current mode.